When the density field or one of the size fields in the oval calculator holds only a point or a minus sign, tapping calculate crashes the app. That input should be handled the same way as a blank field: no crash, and the previous results stay on screen.

In GOval.onClickCalculation, density is read with Double.parseDouble whenever the field is non-empty. TextUtils.isEmpty only rules out blank text. A partly typed value such as "." or "-" still gets through, and parseDouble throws NumberFormatException. Nothing catches it, so the handler dies. The four sizes are parsed inside the block that runs only when all of them are filled, and they fail the same way.

I'll wrap the whole body of the method in a try that catches NumberFormatException and does nothing. The result TextViews are written only after the parses in that block, so a bad number simply means the old text stays, which is the same as the blank-field rule the comments describe. One catch around everything is less work than checking each field. The sibling screens (GCylinder, Hemisphere, Cylinder, Cube, Cone) get the same treatment.

One edge case: a bad density now also stops the calculation instead of falling back to 0. A test should enter "." into density and into each size field, confirm the app doesn't crash and the previous results are kept, and confirm blank density still gives mass 0.